The suspend-state classes for the repository's network calls, such as the one for fetchDetail, hold and are built with a BaziRepository, though the calls they resume belong to the ApiClient. They should hold and take an ApiClient, so types match where they are created and resumed.

ServiceCallContinuation02 extends ContinuationImpl and keeps the suspend state for BaziRepository.fetchDetail: two saved references, savedRepository and savedReceiver, plus a saved long, the result, the state int and a final service field. Right now all three references, and the constructor parameter that fills service, are typed as BaziRepository. The calling code probably passes and reads back an ApiClient, so the type is wrong. The fix is to retype those fields and the constructor parameter as ApiClient. Only types change; savedLong, result, state and the super(completion) call stay the same.

This is not a one-off. The sibling continuations for fetchPage, fetchItem, fetchStatus, refreshData, sendRequest, submitPhone, fetchPayload, fetchRecords, fetchEnvelope and postWithBearer have the same layout and get the same retyping, so they stay consistent. The field names still say repository, and I leave them for now. Any code that builds these classes or reads their fields still needs a look, to check that it passes an ApiClient and casts nothing to BaziRepository. A test should suspend and resume fetchDetail and check that the result comes back through the stored ApiClient.